The creator workout detail adapter does not build against the libraries we ship with. Its header view holder looks up child views through a `ViewBindings` method named `a`, with the id first and the view second. That method is not part of the androidx ViewBindings API. It also imports the bookmark tracking UI source through a `$`-joined class name that the compiler cannot resolve. The adapter should compile and resolve these references through their normal public names. Runtime behaviour must stay the same: the same views are looked up in the same order, and the missing-view reporting and the pre-workout tracking source do not change.

The adapter's header holder builds its binding by hand. It looks up `bookmark_button`, `buttons_container`, `edit_button` and `editor_feedback_card` on the item view. It casts the item view to a `LinearLayout` and finds `include_content`. Inside that content view it looks up the duration labels and values and the `tag_container`. Before each lookup other than the one for `include_content`, it records the id it is about to look for, in `missingId` or `missingContentId`, so that a failure reports the first view that was absent. Every lookup goes through `ViewBindings.a(id, view)`. The name is unclear, and no method by that name exists on androidx `ViewBindings`. Separately, `onViewAttachedToWindow` sets the bookmark button's tracking source through `BookmarkWorkoutTrackingConstants$UiSource.PRE_WORKOUT`, which is imported under that same `$` name.

Both of these fail to compile. `UiSource` is a nested type, so Java source can import the outer `BookmarkWorkoutTrackingConstants` and refer to `BookmarkWorkoutTrackingConstants.UiSource`. For the lookups, the public method is `ViewBindings.findChildViewById(rootView, id)`. It returns the child or null, which is exactly what the null-check chain already expects.

I could add a small local helper called `a` that forwards to the real method. That would leave every call site untouched, but it keeps an unreadable name alive and hides the argument order. The same pattern shows up in other hand-written bindings: `IncludeExerciseHeaderBinding`, `IncludeTrainingDayItemUpcomingBinding`, and the Kotlin list items for exercise headers and featured workouts. So I'd rather call `findChildViewById` directly everywhere. That way every binding reads like ordinary generated ViewBinding code.

The main thing to get right is the argument order, because it flips: the view comes first and the id second. Since the id is an `int` and the view is a `View`, a swap fails to compile rather than misbehaving quietly. The other risk is passing the wrong root. The outer lookups must search `itemView`, and the seven lookups inside the included layout must search `content`. Searching `itemView` for those would probably still find the views, but it would stop scoping them to the include. `missingId` and `missingContentId` are assigned exactly as before, and the `LinearLayout` cast of the item view stays where it is. The lookups also keep their current order, so error reporting is unaffected. On the tracking side, only the spelling of the reference changes. The button still receives `PRE_WORKOUT`, right after `bind(creatorWorkoutData, this)`.

Beyond this file, every remaining caller of `ViewBindings.a` in the project needs the same conversion, in both Java and Kotlin. In Kotlin some calls cannot infer the view type from the assignment, for example when the result is cast with `as`. Those need an explicit type argument such as `findChildViewById<View>`. I should also search for any other `$`-joined nested-type imports, and probably for other bookmark button call sites that may be using out-of-date method names. A few binding classes may also be missing a static `bind` that other code expects, which is worth checking while I'm in there.

A test should inflate the creator header layout, run it through the holder, and assert that the binding's fields are the expected child views, including the ones inside the included content. A second case should inflate a layout missing one content view and check that the thrown message names that content id rather than `include_content`. A third should remove an outer view and check that its own id is reported. Finally, attaching the header holder should leave the bookmark button configured with the `PRE_WORKOUT` source, and the edit button should have its click listener.